A few names in the media list screen are misleading, which makes the code harder to follow. The paging helper names its second parameter as if it were the end of a page range, but the value is sent to the server as the row count. The download helper calls a single attachment "list". The file-opening branch declares its own local file manager even though one is probably already available to it. I want these cleaned up so the names say what the values are, with no change to requests, downloads or how files open.

Right now getMediaLIst takes pageStart and pageEnd, but pageEnd is only ever passed through as the "row_count" field of the request body. Anyone reading a call site would assume it is an upper index, and it is not. A reader who "fixes" a caller by passing an end position would send the wrong row count. Renaming the parameter to rowCount makes the name match the field it fills. The request still sends channel_id, page_start, en_user_id, row_count and device_details exactly as before. downloadFileFromUrl has a similar problem. Its third parameter is a single AttachmentDataList, yet it is called list. It is used for the muid, the url and the final openFile call, so item reads correctly and matches the name used elsewhere in the click handling.

In the branch that opens a local file on the device, the code declares a local val fileManager from FileManager.getInstance(). That local probably shadows a fileManager the activity already holds. I plan to drop the local and let the call use that one. Before doing that, I need to check that the outer fileManager is in scope in this block. It also has to be initialized by the time the click runs, and it should be the same FileManager.getInstance() object, so openFileInDevice keeps its behavior. If it were lateinit or assigned later, removing the local could fail at runtime, so I want to confirm that first.

These renames are local to their functions, so call sites do not change. A test should check that the media list request still carries row_count equal to the second argument. It should also check that downloading an attachment whose name lacks its muid still writes a name like "doc_m1.pdf" and then opens the file. Finally, it should check that tapping a downloaded non-image file still reaches openFileInDevice.